The YouTube activity base class refers to its two broadcast receivers by odd dollar-sign type names, "YouTubeActivityBase$YouTubeResponseReceiver" and "YouTubeActivityBase$YouTubeStartReceiver". These are not normal source-level names for nested types, so the class cannot be built and maintained cleanly. The receivers' behaviour should live with the activity under ordinary names. The feed-starting notice should show progress for the current feed. On completion, the receiver should refresh the list, release itself, and record the feed's last update time. This matters because refresh progress and the automatic refresh throttle both depend on these receivers.

In YouTubeActivityBase, the fields responseReceiver and startReceiver are typed with names that contain a dollar sign. The code also constructs instances by those names. One receiver is registered for the FEED_STARTING action when startReceiver is still null. The other is registered in the refresh path for FEED_PROCESSED, before the service starts, so its first broadcast is not missed. Both use the default category, and both take the activity in their constructor. The naming is the problem. Java source does not refer to a nested class through its binary "Outer$Inner" form, so these references are at best confusing and probably do not compile as intended.

My fix is to declare both receivers as public static nested classes of YouTubeActivityBase, called YouTubeResponseReceiver and YouTubeStartReceiver. Both extend BroadcastReceiver, which needs imports for BroadcastReceiver and Context. Each one keeps a final reference to the activity that is passed in. That keeps the existing call sites working as `new YouTubeResponseReceiver(this)` and `new YouTubeStartReceiver(this)`. I prefer static nested classes over non-static inner classes because the activity is already handed over explicitly, so there is no need for a second hidden outer reference. I prefer them over separate top-level files because the receivers touch activity internals: feedUrl, siteCursor, channelId, getAdapter, reloadCursor, unregisterResponseReceiver, showProgress and hideProgress. Some of these are probably not public, and a nested class can reach them however they are declared.

The start receiver is simple. It reads the "URL" extra and calls showProgress only when that URL is non-null and equals the static feedUrl. Broadcasts for other feeds are ignored.

The response receiver reads "URL" and the boolean "STARTING" extra, which defaults to false. If the action is FEED_STARTING, it shows progress. Given how refreshFeed registers it, that branch should not normally be reached. Otherwise it acts only when the URL matches feedUrl. When STARTING is true, it shows progress. When STARTING is false, it does the following in order: hides progress, reloads the cursor, swaps siteCursor into the adapter and notifies it if an adapter exists, unregisters itself so a later refresh can register again, and writes the current date string to last_update in FeedTable for the row whose _id equals channelId. The null checks on the URL and the adapter matter, because a broadcast without a URL or a screen without an adapter must not crash. The local message strings are assigned but never used. They are harmless, and I leave them as they are.

Outside this file, whatever currently defines the dollar-named receiver classes still needs a look. If those types remain, they will probably clash with the new nested names or sit unused, so they most likely have to go. Any other code that references them by the old names needs to be found and updated. I should also confirm that unregisterResponseReceiver clears the field, so that the null checks on responseReceiver keep working.

A test should send FEED_STARTING with a matching URL and check that progress appears. It should then send FEED_PROCESSED with STARTING false and check four things: progress is hidden, the adapter receives the reloaded cursor, the receiver is unregistered, and last_update is set for the current channelId. It should also check that a mismatched or missing URL causes no change to progress or the database, and that FEED_PROCESSED with STARTING true shows progress without unregistering the receiver.